Routes built from slices of a point cloud should end up in the routes document, and each route should be traced along its pipe. Today a built route does not show up among the document's leaves. Separately, callers need a copy of a route with its pipe widened by a clearance offset.

Right now `Ranged.attach` calls `setDocument(document)`, then sets the name if one is given, then refreshes. It never registers the route with the document itself. So a route built in the background, for example by the slice-to-route mesh task, points at its document, but the document does not list it. `getLeaves()` on the routes root then comes back without it. I'll have `attach` call `document.attach(this, notify)` when the document is non-null, passing the caller's `notify` through. A null document stays a no-op. I still need to check that existing callers do not already register the node themselves, which would register it twice.

I'm also adding `expand(offset)`, which returns `scaled(radius + offset)`. That reuses the existing copy path, which copies the label and sets the new radius, so I don't write another copy routine. The mesh-build test should pin down three things: exactly one leaf appears under the routes root, its path length exceeds 0.3, and every point stays on the pipe's axis within 0.01 in y and z.